The sign-up dialog no longer builds against the reworked core and dialog APIs. The register result now hands back its apps as a general list instead of an ArrayList. The dialog base class expects subclasses to supply their title through a differently named hook. The EULA helper has been renamed. The sign-up screen needs to compile and behave exactly as it does today.

PPSignup overrides getTitle from PPDialog to return the R.string.gQ title. It calls UIHelper.bindEulaLinks(this) while laying out the extra section. Its registration callback reads RegisterResult.getApps() into an ArrayList<App>. All three spots now clash with the reworked APIs. RegisterResult.getApps returns List<App>. The title hook is getDialogTitle, the same rename PPTwtLogin and PPMemberMerge get. UIHelper's EULA entry point is now setupEula. I'm switching the local variable to List<App> and the import from ArrayList to List. I'm not casting back to ArrayList, because LoginControllerDataStore.setApps now accepts a List and copies it. That copy is probably better than holding the caller's list.

Behaviour should not move. A null app list still leaves the store untouched. The title is still R.string.gQ. EULA links are set up at the same point in the layout. It is still worth checking that no other PPSignup code relies on getApps being an ArrayList. A test should confirm that a successful registration with apps fills the store, and that a null list leaves it unchanged.